Pull-to-refresh code across the app calls SmartRefreshLayout through short, unreadable method names like r(), v(), V() and P() instead of the library's public API. Callers should use the library's named methods, so the code is understandable and keeps working when the library is upgraded.

In QuickPullLoadManager, three places trigger a refresh by calling refreshLayout?.r(): the autoRefresh branch in setup, the firstLoad branch when refreshNow is true, and the public autoRefresh() method. From how the other call sites use r(), it is the immediate auto-refresh, so the named equivalent is autoRefresh(0). I am passing the explicit zero delay rather than calling the no-arg overload, which may use a default delay and would change timing. The firstLoad/else path that goes through startPull stays as it is.

This cannot be done in one file. Fragments and activities using the same layout also call v() for finishRefresh, V() for setOnRefreshListener and P() for setEnableRefresh, and import the RefreshLayout interface under the alias a.j. Those imports need to point at api.RefreshLayout. A check should confirm that an auto refresh still fires onRefresh once and without delay.